The UI helpers and the compose adapters still refer to Compose runtime concepts through unclear short names. Mutable state is typed as `g1_2`, the layout node factory as `r2.e`, and the compiled-hash setter as `r2.d_2`. This makes the code hard to read. It also ties declarations to those types when the values only need to be a mutable state or a plain function. The goal is for the state slots, fields and constructor parameters to be declared as Compose's `MutableState`. The node factory and setter locals should use the standard Kotlin function types. Behaviour must not change.

In this helpers class, two remembered slots are cast to `g1_2`. One is the bitmap load state created with `d1.w_2.u(null)`, and the other is the theme selection created with `d1.w_2.u(currentTheme)`. Each is then passed on, for example to `DialogContentLambdas`. The column and row emitters keep `r2.f_2.b` in a local typed `r2.e` before calling `composerImpl.k(nodeFactory)` during insertion. The same patterns repeat in `TimerSettingsContent`, `ContainerContent` and `ComposableLambda2`. There, fields and constructor parameters are `g1_2`, and the setter from `r2.f_2.g` is typed `r2.d_2`.

I'll declare these as `androidx.compose.runtime.MutableState`, and type the factory and setter locals as `kotlin.jvm.functions.Function0` and `Function2`. This is better than keeping the short names behind comments, because the code then states what it depends on directly. Using the interface types instead of other concrete short types also keeps each declaration as narrow as its use. This only compiles if `d1.w_2.u` returns something assignable to `MutableState`, and if `r2.f_2.b` and `r2.f_2.g` are assignable to `Function0` and `Function2`. I still need to confirm that, and that `composerImpl.k` and `m1_2.q` accept those types. Because the casts go through `MutableState`, a slot holding anything else would fail at the cast. I need to check that no such case exists.

The change has to cover every consumer together. `DialogContentLambdas` and any other constructors that take these states need their parameter types updated. So does the `ValueProperty` in `ContainerContent`, which names the owner class for its `value` getter. The `g1_2` import drops out wherever nothing else uses it. A test should check that the theme dialog keeps and updates its selection across recompositions, that images still load once per resource id and context, and that column and row nodes are still emitted through the same insert-or-reuse path.